When I move a product from my wishlist to the cart, the row's cart icon updates and the item is saved to the device cart. The cart count in the toolbar menu stays stale until something else redraws it, so the menu shows the wrong number of items.

Today `move_to_cart_api` posts to "add_cart". When the response has a true `status`, it marks the list entry with `setIs_cart(true)`, stores the product through `Utility.add_cart`, notifies the adapter and shows the server's message as a toast. Nothing tells the activity's menu that the cart contents changed, so the toolbar's cart item still shows the old count. The cleanest fix is to call `Utility.refresh_cart(getActivity())` right after `Utility.add_cart`. That helper probably invalidates the options menu so the cart title is rebuilt from the stored cart. I'd rather reuse it than set the title by hand in this fragment. I still need to check that it behaves as I expect. The refresh should happen only on the success branch, and I'll update the method's doc comment to say so.

A test should drive the wishlist "add to cart" flow and wait for the "Added to cart" toast. It should then assert that the toolbar's `menu_cart` item title reads "Cart (1)". It should also keep the existing checks on the filled cart icon and on the server-side cart contents.